Callers that hold a place, such as the onboarding screen that greets the user's current territory as unlocked, cannot easily ask how many memories are saved for it. The media repository should answer that question for any markable place. This lets those screens show a memory count without each one fetching and counting the list itself.

MediaRepository already offers getMemories(placeId) and getMemoriesByCountryCode(countryCode). Both pass straight to getMemoriesBy, which returns the full list. Code that has a MarkablePlace, like the unlocked territory the onboarding works out from AlreBexManager, has to unwrap place.id and call size on the result. I want a small suspend helper that takes a MarkablePlace<*> and returns the count. It reuses getMemoriesBy(place.place.id), so it looks up memories the same way getMemories does and runs on the same context. A star projection keeps it usable for territories, regions and cities alike. A dedicated Realm count query would be cheaper, but nothing shown needs that, and reusing the existing lookup keeps the behaviour consistent.

Adding it needs the MarkablePlace import in this file. A test should check that the count equals the length of getMemories for the same place id, and that a place with no memories gives zero.